The font size picker dialog is confusing to read and to test against. Its grid is exposed as `fontGrid` and its list as `fonts`, yet they hold text sizes, not fonts. The listener callback takes a parameter named `v` that gives no hint it is the tapped position in that list. Please make the size dialog's public names describe what they hold, so tests and listener implementations read clearly. The dialog's behaviour should stay exactly as it is.

FontSizeDialog keeps a GridView in the public field `fontGrid` and the constructor's list in `fonts`. onCreate builds a FontAdapter over that same list object and installs an ItemClickListener. show() calls setSelection on the grid only when the grid is non-null, so the first show does not scroll. The list actually holds size strings. Both SizeListener implementations parse entries with Integer.parseInt, and the callback parameter `v` is really a position. The names suit the sibling FontDialog, which makes this class misleading next to it.

I will rename the field to `sizeGrid`, the list to `sizes`, and the constructor parameter to match. I will also rename the interface parameter to `position` and rewrite its doc and the show() comment. I keep FontAdapter and ItemClickListener as they are, because renaming the adapter class would touch more code for little gain. I could hide the fields behind accessors, but the test reaches `latest(FontSizeDialog.class).fontGrid` directly. A plain rename keeps that access pattern.

Because the fields are public, every external reader has to be updated. FrameEditorTest taps the grid, so it moves to `sizeGrid`. FontSizeSelectListener and FontSizePickListener rename their onSizeSelected parameters and comments; parameter names don't affect overriding, but consistency helps. The related sticker and font dialogs are getting matching clarity renames alongside this. The existing test, which taps item 6 and expects KEY_TEXTSIZE to be 30, should pass unchanged apart from the field name. That would confirm the click wiring behaves the same.